Remote settings translations are matched against the wrong thing. The settings mappers look up each translation's language in the languages flow, which now carries the selected language rather than the full stored list, so valid translations can be dropped. Each translation should be kept whenever its language is among the stored languages.

Right now the settings mapper, the translations lambda and MappedSettingsFlow all call `languagesInteractor.getLanguages()?.firstOrNull { it.languageName == languageName }`. In the interactor I am reworking, `getLanguages()` becomes a `SelectedLanguageFlow` built from the stored languages, mapped to the first entry with `isSelected` and passed through `distinctUntilChanged`. Running `firstOrNull` over that flow tests emitted selected languages, not the whole list, so only the selected language could ever match. The null-safe call and the comment about dropping everything on null also make little sense for a flow.

I will add a suspend `getAvailableLanguages()` to the interface that returns the stored list in stored order through `dataSource.readLanguages()`, and point all three call sites at it. I am not trying to collect the flow and unpack it. Matching stays exact and case-sensitive, the first duplicate still wins, and unmatched translations are still skipped. The list is still read once per entry. Tests should check that translations for every stored language survive, that unknown names are dropped, and that the first duplicate is chosen.